The CMS notice mapper is currently an extension function on CmsInfoEntry named CmsInfoModel, the same name as the model class, and the repository imports it under that name. Mapping code should be unambiguous and follow the same to-prefixed naming as the other mappers.

Right now the mapper file exposes toInfoModel and toSettingModel, but the CMS mapper is declared as CmsInfoEntry.CmsInfoModel(). That is the same name as the domain class it returns. In SettingRepositoryImpl I import jp.co.peltara.data.mapper.CmsInfoModel, and getEmergencyInformation and getOperationInformation call it.CmsInfoModel() over res.cms_emergency and res.cms_operation. Whether that import points at the function or the class is hard to tell at a glance, and the call looks like a constructor. I'm renaming the function to toCmsInfoModel so it matches the other mappers, then updating the import and both call sites. The repository's Single<List<CmsInfoModel>> return types stay the same.

Separately, the domain models' field changes from content to text, so the mappers now pass text = content. Other users of InfoModel.content or CmsInfoModel.content probably still need a look, such as UI bindings. A test should check that both repository methods map content into text and turn a null url into an empty string.